Today the add-car form accepts a commit even when no city has been picked. A car needs its city, because the city supplies the plate prefix and the city ID. Without a city the commit is incomplete. Committing without a city should instead show the city error hint and leave the user on the edit form.

On commit, the click handler builds a Bundle from each entry in editTextLayouts and hands it to editListener. Nothing checks cityShortName. An unchosen city therefore goes through as null, and the plate prefix and city ID are lost. I want a guard at the top of the listener branch. If cityShortName is null, it shows a short Toast with R.string.city_error_hint and returns before any Bundle is built, so the fragment stays open. The guard belongs in the commit handler, not in a per-field check in the layout loop, because the city is not one of the text fields.

While here, I noticed that editTextLayouts is only appended to when the view is built. If the view is created again, the vector could collect stale or duplicate layouts. I'll clear it first so it holds only this view's fields. A test should fill every text field, skip the city, commit, and assert that the latest toast is the city hint and that the "edit" fragment is still visible.